The menu drawer handles account updates badly in two cases. First, every time the app comes back from the background, the drawer starts listening to account broadcasts again. Receivers pile up, and one change to the signed-in account reloads it several times. Second, a pull-to-refresh on the drawer header can fail after its screen has already closed, for example when there is no network. The late failure can then touch views that no longer exist. The drawer should listen once for as long as its view lives, and a late reload failure should be ignored quietly.

Right now onStart registers a new AccountNotifier receiver every time it runs and stores it in mReceiver. onStart runs on each return from the background, but onDestroyView unregisters only the receiver stored last. So after a stop and restart, the earlier receivers stay registered and are never released. I will register only when mReceiver is null, and clear mReceiver after unregistering in onDestroyView, so a new view registers again. I am not moving the unregister into onStop. The existing code pairs registration with the view's lifetime, and the comment already says onDestroyView releases it. Keeping that pairing is the smaller change.

In reloadAccount, the success callback already checks mRefreshLayout != null before it calls reloadDrawer, but the failure callback does not. A failed reload whose answer arrives after the view is destroyed probably dereferences views that are gone. I will give failure the same guard and update the comment so it covers both callbacks. The test should open ThemeListActivity_ after the splash screen and count receivers for ACCOUNT_CHANGED. It should then pause, stop, restart and resume the activity and check that the count is unchanged. Next it opens the drawer, stops the server, pulls the header to refresh and destroys the activity. It waits for the general error toast, then idles the main looper to make sure the late failure does not crash.